The canteen info screen is written against cryptic single-letter names: an annotation `c_2`, a method `u()` that reaches the presenter, `j()` for the fragment manager, and `t.k()` for the selected canteen. That makes the screen hard to read and maintain. It should use the readable presenter-binding annotation, presenter accessor, fragment manager and app preferences that the other canteen screens are moving to, and its behaviour should stay the same.

Right now `CanteenInfoActivity` binds its presenter through an annotation named `c_2`. In `onCreate` it calls `u().reload()`, but only when `savedInstanceState` is null. In `showDates` it builds `CanteenInfoPagerAdapter` with `j()`, selects the page `(int) t.k() - 1` and then attaches the tabs to the pager. What these names mean is unclear from the names themselves. `CanteenActivity` and the canteen fragments are being moved to nucleus' `RequiresPresenter`, `getPresenter()` and `getSupportFragmentManager()`. `CanteenActivity` already reads `appPreferences.getSelectedCanteenId()`, so I use the same accessor here rather than keep the unclear `t.k()`. I don't add another helper.

The behaviour must not move. The reload still happens only on a fresh start. The adapter is still set before `setupWithViewPager`, so the tabs take their titles from it. The page index is still the selected canteen id minus one, and I rewrite the comment to say that in terms of the id. It is worth checking that `t.k()` and `appPreferences` probably read the same stored value. The view binding for this activity also has to move to Butterknife's `Utils`. A test should pin down two things: the pager's current item equals the selected id minus one, and a recreated activity does not call reload again.